The view binding classes look up their child views through `R.IdResources.*` instead of the standard `R.id.*` view-id constants. They should reference ids through `R.id` so the bindings agree with the resource class the rest of the project uses.

In the `bind` method, each required view lookup assigns `id` first, then calls `b_2.a(rootView, id)`, and breaks out of the `missingId` block when the result is null. That way the first missing view can be reported by its id. The lookups name their ids as `R.IdResources.recycler_view`, `R.IdResources.tv_title` and `R.IdResources.tv_view_all`, which is an odd nested name. Android view ids live under `R.id`, and the sibling bindings (onboarding, featured articles, categories, sync library and others) need the same fix. So I am switching every reference to `R.id.<name>` across all of them rather than adding an alias class.

The lookup order, the null checks and the break-to-report logic all stay as they are. Only the constant path changes, so the reported id is still the first missing view in order. Whether anything else in the project still refers to `R.IdResources` needs a look. A test should inflate a layout missing `tv_view_all` and check that the reported id equals `R.id.tv_view_all`.